The settings option in the printer sheets is drawn by its own separate code: a plain clickable row tagged "setting." plus its label, sized by a row weight, clickable only while enabled. It should look and behave exactly like the selectable option on the printer settings screen, so both places stay consistent and only one implementation needs maintaining.

Today `SettingsItem` opens its own restart group. It falls back to the empty modifier when bit 2 of `defaults` is set or the modifier is null. It applies a row weight when `weight > 0`, tags the row "setting." plus the label, and hands `onSelected` to a clickable that is gated by `enabled`. Meanwhile `PrinterSettingsUi.SelectableOption` already draws the settings-screen option, and its recompose scope now constructs a `SettingsItem`. So the cleanest fix is to make `SettingsItem` a thin entry point that forwards its arguments and `changed`/`defaults` unchanged to `SelectableOption`, rather than keeping two row builders in step.

The signature keeps its shape, but the meaning of the parameters shifts. The boolean becomes `selected`, not `enabled`, and the float becomes `innerHeight`, not a weight. I need to check every caller that passes a weight or an enabled flag. The "setting." test tag probably goes away, so any UI test that finds the option by it needs a look. `renderModeChip` and `renderToolbarToggle` get the same forwarding treatment. A test should check that clicking runs `onClick`, that selected state is reflected, and that recomposition through the restart reaches the same option.